When several gifts arrive in quick succession, the gift banner can vanish too early. The cleanup timer from an earlier gift still fires and clears the newest banner before it has been on screen for its full display time. Each new gift should restart the display period, so the latest banner stays visible for the whole duration.

Right now the show method adds the banner to container, makes it visible, and calls handler.postDelayed with a runnable that runs container.removeAllViews() after SHOW_DURATION. Nothing cancels the earlier runnables. If a second gift comes in partway through the first one's duration, the first timer still fires on schedule and removes every view, including the new banner. That cuts the new banner short. I could keep a field pointing to the last runnable and call removeCallbacks on it. A cleaner option is to tag the posted runnable with container as its token. Handler has no postDelayed overload that takes a token on older API levels, so I use postAtTime with SystemClock.uptimeMillis() + SHOW_DURATION. Then handler.removeCallbacksAndMessages(container) clears any pending hide for that container before the new one is posted.

One edge case: if the handler is shared with other containers, using the container as the token keeps each container's timers separate. A test should show two gifts spaced less than SHOW_DURATION apart. The second banner should stay until SHOW_DURATION after it was added. onClearCache may also need a look, to decide whether it should cancel pending hides.